The pet report view model still calls helpers and base-class members by names the rest of the pet module no longer uses: the date helper package, the pet-list loader, the disposal hook, and the "2" variant of the water-unit getter. It needs to match the shared conventions so the module builds and behaves like its sibling view models.

PetReportViewModel imports DateHelper from the datetime package and calls petRepository.getPetBaseInfoList(). It registers subscriptions with disposeOnCleared(), and its oz formatting branch compares against UnitConverter.getWaterBulkUnit2(). The sibling view models are moving to a single set of names: DateHelper from the pet package, getPetInfoList() on the repository, addDisposable() as an extension on the subscription result, and getWaterBulkUnit() without the suffix. This file has to follow, otherwise it drifts from its siblings and probably stops compiling.

I keep the behaviour as it is. Loading is still shown and dismissed on both paths, and errors still go through postError. The formatting branches (the K threshold division, the oz one-decimal format, the integer fallback) stay untouched. The only risk is that getWaterBulkUnit() might return something other than what the old getter returned for the oz comparison. That still needs a look. A test should pin down that a value in oz is shown with one decimal and that a value in ml is shown as a truncated integer.